When the LeakCanary class cannot be loaded, Reflector only prints a stack trace and keeps going with no target class. The failure then surfaces later as some unrelated invoke error. Loading failures should be reported right away, with the cause attached, so that callers know the real reason.

Today the Reflector(String, ClassLoader) constructor calls Class.forName with initialization enabled. It catches any Exception and just prints the stack trace, which leaves targetClass null. Its Javadoc even says every later invoke throws. LeakCanaryBridge depends on that indirectly: the invokeStatic("isInAnalyzerProcess", ...) call fails, the surrounding catch handles it, and the method returns true. That works, but the real reason (class not found) gets lost in a printed trace. The exception that actually reaches the caller is a secondary one about a null target.

I'd rather fail at construction and throw an IllegalArgumentException that names the class and carries the original exception as its cause. I also want to update the Javadoc. I'm choosing this over a null check in every invoke method because it puts the check in one place. In LeakCanaryBridge the catch below the try still catches it, so the outcome stays true. Only the comment about where the throw happens needs fixing. Other callers that build a Reflector probably need a look, in case they assumed construction never throws. A test should check that constructing a Reflector with an unknown class name throws IllegalArgumentException with a non-null cause, and that the bridge still returns true when LeakCanary is absent.